Site permissions sent from Dart over the site-permissions channel cannot be turned back into a `SitePermissions` object on the Android side. Because of this, per-origin permission settings cannot be saved or read through the plugin. They need to round-trip intact, including unset fields, so that choices persist per origin, apart in private browsing, and across restarts.

`SitePermissions` can already compute its hash, and probably already flattens itself to a list for writing. Its hash combines fields with `AutoCloseableKt.deepHash`, imported from `kotlin.jdk7`. The channel codec reads type 131 as a list and expects a static `fromList` to rebuild the object, and nothing provides that yet. I'll add `fromList` and point the `deepHash` import at the pigeons package's `AutoCloseableKt`. I still need to confirm that class provides `deepHash` with the same behaviour.

The list layout is: origin at index 0, the nine `SitePermissionStatus` fields at indices 1 through 9, the audible and inaudible `AutoplayStatus` at 10 and 11, and `savedAt` at 12. This order must match what the writing side emits, so I'll check `toList` against it. Any status may be null, and a plain cast keeps that. I read the statuses in a loop rather than as nine separate casts. `savedAt` is the tricky field. The standard codec can hand back either an Integer or a Long, since a small value like 0 probably arrives as an Integer. A direct Long cast would throw, so I go through `Number.longValue()`. A test should send permissions with several nulls and `savedAt` 0, then read them back equal, with `savedAt` set after saving.